Reading register words is spread over several helper classes whose names don't agree: ByteUtils, FrameUtils and ByteReader offer readInt, readBits, readSpan, readValue and readSignedWord. Each model picks its own mix. In the heat pump configuration parser, a signed word read from a non-default start address and a plain word read look like different operations, and step times go through yet another helper. I want every device model to read words, signed values and two-word values the same way, through one reader and the shared device base. The decoded numbers and display texts must stay exactly as they are.

Today HeatPumpConfig imports ByteUtils and reads its scaled fields with readSignedWord(data, index, baseByte). These are the thousandths in scaleA..E and rateA..D, the tenths in tempA..D, pressureA..D and rateE..H, and the step pressures and temperatures. Codes such as setting13 go through readWord with the same three arguments, and each step time comes from ByteUtils.readInt(data, baseByte, base + 5, 7). The other models do the same job through FrameUtils.readBits, ByteReader.readSpan or a private readWord wrapper that passes 7. Each one reaches the same bytes by a different route.

The shared base device now has readWord(data, register, startAddress). It is documented as a signed word counted from the given start address and routes to ByteReader with 7. That makes a separate readSignedWord redundant, so each readSignedWord call here becomes readWord with unchanged arguments. The step-time read moves to ByteReader's two-word read with the same baseByte, base + 5 and 7 arguments. LightSensorModel and SensorStatus use that same read for registers 217, 287 and 289. I could keep readSignedWord as a thin alias, but then there are two names for one operation, and the helper drift comes back. I rule that out.

The scaling and formatting stay as they are. The comments promise that raw -1500 gives -1.5, 255 gives 25.5, 1250 gives "1.250 Mpa" and -185 gives "-18.5 °C". All of that depends on the word being read as signed, which the base readWord states. formatValue receives the raw value alongside the scaled one so it can return "단선" or "단락" for its sentinels. Its inputs must stay bit-for-bit the same, or a negative sentinel would turn into a large positive number. The absolute indexes 31 to 34 stay as they are. Word 30 stays unread, and offset still resets to 38 for the rates, skipping words 36 and 37.

One thing I need to check is the plain readWord calls that already took baseByte, such as setting13 and the codes that index option arrays like timeOptions. After this change they resolve to the base-class signed read. I still need to confirm they resolved to the same signed read before. I also need to confirm that none of these registers can hold a value above the signed range. A code that came back negative would break the array lookups. The same question applies to anything that moves from a class-local helper to the base one.

Beyond this file, the import swap and the renames of parse and notifyChanged in LightSensorModel, and the reader changes in SensorStatus and UnitStatus, go together with this, and I still need to look through the remaining models. Any leftover reference to ByteUtils, FrameUtils, readSpan, readBits or readSignedWord will fail to compile, which helps. Once nothing uses the old utility classes, they can probably go.

Tests should feed a frame with known bytes at a non-default baseByte. They should assert the promised decodings: -1500 to -1.5, 255 to 25.5, 1250 to "1.250 Mpa" and -185 to "-18.5 °C". They should assert that the sentinel raw values still yield "단선" and "단락". They should check that the absolute reads at 31 to 34 ignore earlier offset changes, and that a step time spanning two words matches what ByteUtils.readInt returned for the same bytes. A code register set near the top of the signed range would catch any signedness surprise in the option lookups.